Cancelling the notification volume dialog still leaves whatever volume the slider was last dragged to stored as the saved preference. Cancel should keep the previously saved value. Only confirming the dialog should store the newly chosen volume.

Right now onProgressChanged calls persistInt(value) on every drag step whenever shouldPersist() is true, and then calls callChangeListener. Its own doc comment says a cancelled dialog still leaves the last dragged value stored. That is the bug. The positive-button path already calls settingsPreferences.setNotificationVolume(progress), logs, and shows the visual notification. So the sensible fix is to move the persistInt call there, still guarded by shouldPersist(). onProgressChanged then does nothing but callChangeListener.

I keep callChangeListener on each step because other code may react live to the drag. I still need to check whether any listener writes the value itself, because that would bring the cancel problem back. The doc comment on onProgressChanged gets rewritten to match the new behaviour. A test should drag the bar, cancel, and check that the persisted int is unchanged. It should also drag, confirm, and check that the new value is stored.